The TV tab's adapter carries its own private background image downloader. Other screens need the same behaviour: fetch a bitmap off the UI thread, then set it on an ImageView, with a failed download clearing the image. Right now none of them can reuse it. The loader should be shared across the app instead of being locked inside the TV list code. The TV list should keep showing images exactly as it does now.

TvAdapter holds a private inner AsyncTask, DownloadImageTask. It takes an ImageView and opens the URL's stream in doInBackground. It decodes a Bitmap with BitmapFactory, logs and swallows any exception so the result is null, and in onPostExecute calls setImageBitmap, so a failure clears the image. Because the class is private to TvAdapter, other adapters would have to copy it. I'm moving it as-is into a public top-level class in il.co.cyrivio.services, with a public constructor. I'm not changing its behaviour: the "ufo" debug log, the null-on-failure contract and the unclosed stream all stay the same. This is meant to be a pure move, and fixing those is a separate concern. There is also a TCImageLoader in that package that might look like an alternative. I'm keeping this task's semantics rather than swapping the TV rows over to a different loader in the same step.

Inside TvAdapter, the existing calls to new DownloadImageTask(...) should resolve to the imported class with no edits. All that changes besides removing the inner class is the imports. The Bitmap, BitmapFactory, AsyncTask, Log, InputStream and URL imports go, and the services class is imported instead. I still need to check whether any other class defined its own copy that should now point to the shared one. For testing, TV rows should still get their image set after the task finishes. A URL that fails should leave the ImageView with a null bitmap.